The gather plug-in looks up the GPS, wifi, sensor and geo managers through AppHub under names that the modules object does not answer to, so those lookups fail today. It should reach the same ModuleHub managers that the scanning and collection code already uses.

Modules currently exposes two vocabularies. Signal proxies ask for ModuleProvider system modules under manager names such as getCellSource. Scanning code asks for ModuleHub managers under module names such as getGpsModule, getWifiModule and getConfigModule. The plug-in reaches this object through getScanHub, getLocationService and getWifiService, which AppHub hands out alongside getModules. It then asks for getLocationModule, getGnssProvider, getGpsSource, getWifiManager, getBluetoothModule and getSensorModule, and none of these exist.

I will add these getters as thin aliases. The GPS names and getWifiManager delegate to getGpsModule and getWifiModule, so those aliases add no lookup path of their own. getBluetoothModule returns the ModuleHub's SensorHub, and getSensorModule returns its GeoModule. That pairing is unclear from the names, so I will recheck it against what the plug-in actually calls. I will also extend the class comment.

The main risk is the separation the comment guards: a manager's proxy must never resolve to the manager itself. Names like getGpsSource and getWifiManager look like manager names, so I still need to check that no signal proxy asks for them.

A test should pin two things. Each alias must return the same instance as its ModuleHub counterpart. The three AppHub entry points must return the same Modules object.